Rename the single parameter of ChildProfileEventHandler.invoke from the meaningless p1 to a readable name. The current name says nothing about what the handler receives, and that makes the dispatch harder to read. Other handlers across the codebase are getting the same cleanup, and behaviour must not change.

ChildProfileEventHandler implements Function1. Its invoke(Object p1) switches on the kind field. For kind 0 it casts p1 to MessageEvent and calls its showToast with the activity. For any other kind it casts p1 to PromotionModel and passes that to the view model's onPromotionClick. Both branches return Unit.INSTANCE. The name p1 hides the fact that the argument is whatever event the handler's kind expects. I can't name it after either type, because the same parameter is a MessageEvent in one branch and a PromotionModel in the other. A neutral name like value fits both and matches the same choice in CancellationHandler.

The work is a pure rename: the signature and the two casts. The locals messageEvent and promotionModel already read well, and the unused companion locals stay as they are. Since Function1 only sees the erased Object signature, callers are not affected. A test should confirm that kind 0 still shows the toast and that any other kind still forwards the promotion, with the same ClassCastException as before when the argument type does not match.